In EMailTableTemplate.toXMLString, the buffer that collects the domain list is named `temp`, which says nothing about what it holds. Give it a name that says it holds the domains, so the method reads clearly. The XML output must stay exactly the same.

Right now toXMLString builds the DomainList property in a StringBuffer called `temp`. It appends every entry of domainList followed by a comma, removes the trailing comma when the buffer is not empty, and passes the result through TemplateUtil.parseString2XML. The name `temp` tells the reader nothing, and vague names like this show up in several templates. In the age column, a parsed Date is called `parse`, and a setter parameter is called `baseDateOfAgeLimitation`. In the CSV import column, there are two widths named `width` and `width2`, plus a line variable called `temp`. I plan to rename all of these together so the naming is consistent.

This is a rename and nothing more. I'm calling the buffer `domains`, because that is its content. I'm keeping the structure as it is: the append loop, the trailing-comma trim, and the null initialisation. That keeps the change easy to review and the behaviour identical. One edge case matters: an empty domainList still has to produce value="". A test should check that toXMLString output is the same for an empty list, a single domain, and several domains, including entries with characters that need XML escaping.